The Dagger factory classes such as QuotaProvider hold their dependency as the project's own `providers.ObjectProvider` instead of the standard injection provider type. This makes them inconsistent with Dagger conventions and harder to wire. All these factories should accept and store the standard provider type.

QuotaProvider implements Dagger's `Factory`. It keeps an `AppModule`, a provider field typed as `providers.ObjectProvider`, and an `index` int, all set in its constructor. The dependency type is the only thing out of line. Dagger factories normally take `javax.inject.Provider`, and the custom wrapper forces every caller to adapt or wrap. FlagProvider, DualServiceProvider, StaticMapProvider, MoreScreenProvider and the other sibling factories in the package have the same problem. So I switch them all together, changing only the import, the field type and the constructor parameter. That keeps the constructor shape and `index` handling the same across the set.

I am not adding an adapter between the two provider types. That would keep the nonstandard type alive for no gain. QuotaProvider's provider stays raw, as before; MoreScreenProvider keeps its type argument. Whoever constructs these factories now has to pass a `javax.inject.Provider`. Those call sites, and any leftover use of `ObjectProvider`, still need a look. A test should build each factory with a `javax.inject.Provider` and check that `get()` still draws from it and keeps following `index`.